Several Robolectric test classes, OrdersTest among them, each carry their own private copies of the same small helpers. These build an Intent from key/value extras, read a TextView's text by id, and find the view that shows a given label. The copies have drifted apart: some extras builders accept only strings, while OrdersTest's also puts Integer values as ints. The helpers should be defined once, with one behaviour, and every test should use them. That way a fix or tweak lands everywhere and new tests don't paste them yet again.

OrdersTest defines three of these private helpers. The first is extras(Object...), which walks its arguments in pairs and puts Integer values with putInt and everything else with putString. The second is a pair of text overloads that read a TextView by id from a root View or from an Activity's decor view. The third is find(View, String), which recursively walks ViewGroups looking for a TextView whose text equals the label. CasesTest and StockTest each have near-duplicates. Their extras takes only String... and puts strings only. They also repeat text and row, and CasesTest repeats click, dialog and type. The shared Backend test utility class already holds settle, waitFor and the pull-to-refresh gesture, so it is the natural home.

I'll move these into Backend as public static methods. I'll keep the Object... extras, because its Integer branch is a superset of the string-only version, and the callers that pass only strings behave the same. find in Backend returns TextView rather than View. OrdersTest's dialog lookup assigns the result to a View, so it still compiles. Then OrdersTest drops its private copies and statically imports extras, find and text. The Bundle and ViewGroup imports become unused and go. The other test classes get the same treatment with their own helper sets. Their removed Api and URL imports probably move into Backend's served-resource helper, which StockTest now imports, but that still needs a look.

The risk is behavioural drift. Overload resolution on extras must not change which put method a value goes through. A non-Integer, non-String value would throw a ClassCastException in the cast to String, exactly as OrdersTest's copy does today. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave as the private ones did.